The bean logger factories for VccConfig, and the similar ones for other beans, have to spell out the identifier type, always Long, whenever they build their creation, update and removal loggers. It adds noise, and the arity is not even consistent: some lookup loggers take three type arguments, others four. The object-level loggers should be declared by bean type alone, taking the id and name from the bean's ID_NAME_EXTRACTOR. The factories must keep compiling and keep logging exactly what they log today, so every bean's creation, update and removal audit entries stay the same.

Right now VccConfigBeanLoggerFactory builds three loggers with a second type argument of Long. VCCCONFIG_REMOVAL_LOGGER_FACTORY is an ObjectRemovalBaseLogger<VccConfigLocal,Long>. The creation and update factory methods return ObjectCreationBaseLogger<VccConfigLocal,Long> and ObjectUpdateBaseLogger<VccConfigLocal,Long>. Each gets the meta object and VccConfigBeanFields.ID_NAME_EXTRACTOR, and the creation and update loggers also get the assembled fieldLoggerFactories list. The Long only repeats what the extractor already knows about the id. Once the base logger classes take just the bean type, these three call sites stop compiling until the argument is dropped.

The fix is to construct each logger with only VccConfigLocal as its type argument and leave the constructor arguments as they are. I could keep an extra generic and let the compiler infer it with the diamond form. That would hide the noise but leave the redundant parameter in the API, and the other factories show the aim is a single bean-type parameter everywhere. So I write the single argument explicitly, the way the sibling factories do. Nothing else in the file needs to change. The public field types (ObjectCreationLoggerFactory, ObjectUpdateLoggerFactory, ObjectRemovalLoggerFactory, all parameterised on VccConfigLocal), the varargs signatures, the null check on additionalFieldLoggerFactories and the BeanLoggerDefinition wiring stay as they are.

The same edit has to go through every bean logger factory: UserMain, MigrationBatch, SipProviderGroups and AccountProfile, plus probably others I still need to look through. LookupFieldLogger drops its trailing id and name arguments as well. In UserMain, RelationFlagsFieldLogger and FunctionalIdExtractor switch to an element-type-then-id-type ordering, so those need care and not a mechanical deletion. I also need to check whether VccConfigBeanFields.ID_NAME_EXTRACTOR's declared type still fits the new constructors, or whether the Fields classes need adjusting too.

Behaviour should not change at all, so the most important check is that everything compiles. Beyond that, a test should build each VccConfig logger from LOGGER_DEFINITION and confirm a few things. Removal still records the id and name taken from ID_NAME_EXTRACTOR. Creation and update still emit the same field entries as before. Any additional field logger factories passed to the factory methods are still appended to the list.